Toast messages across the live room are sent through the course event dispatcher as the bare literal 5001, and the playback chat reset as 60143. These magic numbers are scattered and hard to read. Callers should refer to these message codes by name, so the intent is clear and the codes can't drift apart.

In SwitchLineAdapter, when a row is tapped, the click handler calls notifyDataSetChanged, passes the position to checkListener.onClickItem with a null item, and then calls CourseMessageDispatch.withEvent().sendMessage(5001, "切换线路成功") to show a toast. The same 5001 literal turns up in the playback switch-line adapter, the feedback view, and the live and playback preview views. The playback view also sends 60143 for a chat reset. Nothing ties these numbers to their meaning, and a typo would go unnoticed.

I am replacing the literals with named constants SHOW_TOAST and RESET_CHAT on a CourseMessageEvent holder in the os.manager.message package, and importing it in each caller. The constants must keep exactly the values 5001 and 60143. That way the receivers that switch on these codes keep working, whether they are already converted or not. It is worth checking that no other sender still uses the raw numbers. A test should confirm that SHOW_TOAST equals 5001 and RESET_CHAT equals 60143, and that tapping a line still produces the "切换线路成功" toast.